AccountListFragment no longer compiles against the renamed APIs. The tap handler reads the list item's display type under its old property name, and the fetch check still goes through ProfileCache's getter method. It needs to build again, with unchanged behaviour: the same labels on taps and the same decision about when to refetch the profile.

At present the fragment's click handler reads data.displayType to choose the label (prepaid billing switcher, pending services, or services tab) and passes the same value into the navigation call. onViewCreated-style setup decides shouldFetch by calling ProfileCache.getMultiServiceProfile(). Elsewhere, code now reads ProfileCache.multiServiceProfile as a property, as MultiServiceUtil and PaginatedServiceSelectionActivity do. The item model probably names the field type now. So this file fails to compile and needs to move onto the new names.

I'm only renaming accesses. I won't add compatibility getters on the model or the cache, because the other callers have already moved. The when over DisplayType stays as it is. It still falls through to label_services_tab for anything that isn't prepaid or pending. The null chain through linkedAccounts and billingAccounts also stays the same, so a missing profile still triggers a fetch. A test should check that each DisplayType maps to the same label as before. It should also check that a null profile, or a null billingAccounts, makes loadProfile get true.